Custom field values entered on a scheduling task or cargo form get mangled when they are saved. Any backslash is lost, and quotes next to braces or brackets are stripped. A flight number like MU5101 "B" does not come back intact on the detail screen. Users' text should be sent and shown exactly as typed.

Today the activities serialize the customize list with model2JsonStr and put the resulting string into a JSONObject. That string ends up quoted and escaped inside the outer JSON. To turn it back into a nested array, the code strips every backslash and removes quotes that sit next to braces or brackets. This also hits the user's own content. An escaped quote inside a value loses its backslash and breaks the JSON, and any literal backslash is dropped. The fix is to put the serialized list in as a JSONArray, so org.json nests it natively and escapes only what belongs to the values. The one rewrite left is undoing the escaped slash (\/ to /), so URLs read as typed. Both SchedulingTaskAddKnockOffActivity and SchedulingCargoGoodsEditorActivity need the same treatment.

In the test, I type a value with embedded quotes into the Flight number field. That field is the container child right after s_date. I then check that the detail screen shows exactly MU5101 "B" in that row.